The class for a product as the menu or basket shows it is named `GalmeVex`, which says nothing about what it is. The class and the mappers built on it should get a name that describes them, so that search, menu, basket and modifier code reads clearly. Behaviour must not change.

The class in the charged package wraps a `Product` with its menu name, whether the stop list allows it, its modifier sets and its basket properties. The name `GalmeVex` says none of this. It sits next to `ChargedModifierSet`, so `ChargedProduct` fits the package. It is used in many places. `SearchResultCombiner` builds one for each matching product under a category. `SearchProduct` holds one. The two mappers in app.menu2 call its `createMenuProduct` and `createBasketProduct` factories. `MenuViewModel` takes lists of it, and `ChoiceAdapter` keeps one as a field named after it.

This is a pure rename. I am not adding an alias or subclass, because an alias would keep the unclear name alive. The rename covers the class, its constructors, the `copy` method and the mapper class names, and the mapper files move to match their new class names. The `ChoiceAdapter` field becomes `chargedProduct`. Other callers probably need the same renaming, and I will search the project to be sure none is missed. The existing tests should keep passing unchanged, apart from the type name. One test should check that a search result still carries the stop-list state and the category title.